In the retailer list, tapping a row's phone number does nothing unless the app already holds the call permission, even though the tap is only meant to open the dialler with the number filled in. Rows that are scrolled off and reused can also keep the grey stripe meant for other rows. Number taps should always open the dialler, and the striping should stay correct.

The phone click handler builds an ACTION_DIAL intent with a "tel" URI made from the trimmed phone text. Before starting it, it checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently if that permission is not granted. ACTION_DIAL only opens the dialler with the number prefilled and does not place a call, so it does not need that permission. The check just makes the tap do nothing for most users. I'll drop the check and start the intent directly. Requesting the permission instead would ask users for something the dial action does not use. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports are no longer used and go too.

Separately, onBindViewHolder sets the grey #C1CDD3 background only in the matching branch and never clears it. A recycled holder that was once grey stays grey when bound to another row. An else branch that sets Color.TRANSPARENT fixes this. A test should click a row's phone view and check that the started intent is ACTION_DIAL with the expected tel: data.